The /wet command decides between wetting one step and flooding the whole nappy by checking whether shift is held on the keyboard of the machine running the game, not on the player who sent the command. On a server, or with several players, one person's keyboard controls everyone's /wet, and the client screen check has no meaning on a dedicated server. The flood choice should follow the command sender's own sneak state, so that each player floods only when they themselves are sneaking. The test should check that behaviour directly.

WetCommandExecutedProcedure picks the flood branch through Screen.func_231173_s_(). That is a client-side static that reads the local keyboard's shift state. It knows nothing about the entity passed into the procedure. So the choice to flood rests on whoever is at the host's keyboard, and a dedicated server probably has no meaningful answer at all. The fix is to ask the entity itself whether it is sneaking, through entity.func_225608_bj_(). That state is kept per entity and is synced from each player's own sneak key, so it works the same in single player, on LAN and on a dedicated server. I'm not adding any networking or key-state tracking of my own, because the game already carries the sneak flag. The Screen import in the procedure then goes unused and can be dropped.

The current test in CommandAndChatTest fakes key presses through MainWindow.setKeyDown with codes 340 and 342 and wraps everything in try/finally to release them. That only made sense while the procedure read the host keyboard. Under the new rule it would test the wrong thing, and pressing those keys should no longer have any effect. I'll rewrite it to call player.func_226284_e_(true/false) to set the sender's sneak state. That removes the MainWindow and Minecraft imports and the cleanup block. The alt check also goes, since alt no longer enters the decision.

The test should pin down the whole sequence. With no nappy, /wet reports NO_NAPPY. With a nappy on and no sneak, one use gives the little-push message and a wetCount of 1. While sneaking, the next use floods ("Floods away.") and brings wetCount to 7, and a further use reports FULL. After sneaking stops, /wet still reports FULL, wetCount stays at 7, and chat holds exactly 5 messages. The test should also show that only the sending player's sneak matters, with no host keyboard state involved.